The Koin wiring classes are hard to read. Their invoke overrides take parameters named obj and obj2, the definition code uses names like emptyList2 and instanceFactory2, and comments refer to g and e(). I want clear names and accurate comments throughout, with dependency resolution behaving exactly as before.

In RefinerApiFactory, invoke(Object obj, Object obj2) casts its arguments to Scope and ParametersHolder and passes them to create. I'll rename them scope and params so the method says what it receives. In create, the HttpClientEngine from scope.get is wrapped in an explicit cast before it goes to RefinerApiImpl. I'll drop that cast, which is probably redundant if get's generic return type lets Java infer the type from the constructor parameter. I still need to check get's signature and RefinerApiImpl's constructor: if get returns Object, the cast has to stay. The Logger lookup, the null qualifiers and the read of KoinKt.environment stay as they are.

The same cleanup applies to the sibling classes: SharedPreferencesFactory, PlatformServiceFactory, ParamsProvider, and both module definitions. In the module definitions, the duplicated locals get settings and engine prefixes, and the comments name prepareForCreationAtStart and get_createdAtStart instead of g and e(). None of this should change behaviour, so an existing or new test that starts both modules and resolves RefinerApi and Settings is enough to confirm the rename and the cast removal kept the wiring intact.